The chat tests only check signing in. Nothing covers what users do after that. People want to see who is in a channel, start a private conversation with one of them, accept an invitation from someone else, and see people nearby on a map and invite them from there. Logging out of chat should also leave no account or member data behind. The left menu should get a "nearby" entry that opens the map. Each of these flows should be tested end to end against the fake chat server and a second client, so that regressions are caught.

Today ChatTest stops once the chat user is set and the fake server reports the account as signed in. The harness already provides what I need to go further: the `menu` activity, the fake `chat` server, `ChatPeer` as a second client that can sign in, send commands and await messages, `AppDriver` for waiting and settling, and a `shownMessages()` count. I will build the new tests on these pieces instead of adding new scaffolding.

I need three small helpers. `join()` presses the base chat button and waits until the talk fragment is shown and the app reports the channel as joined. `yes()` presses the positive button of the latest alert dialog, because every private-talk step asks for confirmation. `talkingIn()` reads the channel name from the talk screen. With these, each test reads as a story.

The first test is the member list and private talk. Erin joins, and Frank joins "EN" from the peer. I wait until the local database holds two users for that channel before opening the people list, because otherwise the count would depend on timing. I click Frank's row, found by nickname and not by a fixed index, and confirm. Then I check three things: the talk screen switches to a channel whose name starts with "priv_"; Frank receives a create_priv message without a "status" field, meaning it is an invitation and not a reply to his own request; and a message Frank sends to that channel id shows up on Erin's side.

The second test is the invitation from the other direction, plus logout cleanup. Hank sends create_priv with Gina's id. I wait for a dialog whose message starts with the chat_invitation_to_private_talk string, accept it, and expect a "priv_" channel. Then logoutFromChat must clear the chat user, the stored members of that channel, and the saved user_name and user_password preferences. The server must no longer count Gina as signed in, and the next activity started must be MainActivity. There is also a second way into this dialog: MenuActivity needs to handle an INVITATION notification whose extras carry "priv_channel". It should parse that as a CreateChannelResponse and show the same invitation dialog with its users and channel, so that tapping the notification ends up in the same place.

The third test covers the nearby map. Ivy signs in, Jack signs in as a peer, and the server places Jack at a position. I add a nearby item at the end of the left menu. That means reworking the onGroupClick switches. In the non-Polish switch, case 14 now opens the map for pro users and the problem screen otherwise, and a new case 15 opens the map. The Polish switch gets the same change one position later, at cases 15 and 16. The doc comment must follow, giving 15 as the nearby item in the non-Polish, non-pro example. The test calls onGroupClick with position 15, so it probably assumes the non-Polish layout; I will check that the test locale matches. In the test setup the map view is probably a plain view group that holds one TextView per marker. I assert there is a single marker labelled "jack". Clicking it should fill in the nearby user's name, and pressing the private-request button and confirming should deliver an invitation to Jack with no status.

All the waits use bounded timeouts, and I assert again after the last wait in each test so a failure gives a clear message. Each test uses its own unique names, so server state does not leak from one test into another.